The search page code keeps its lists in DataStore. It needs to read a stored key as a list, falling back to a supplied default while the key is unset, and to hear again whenever the key changes. Code that builds a DataStore instance also needs to reach the store. Neither is possible today.

DataStore does its work in its companion object. Callers reach it through `INSTANCE`, `instance`, `Companion` and similar fields, but a plain `DataStore()` instance offers nothing. So I am adding a `getStore()` member that returns the companion. Callers that hold an instance get the same store without a second copy of the API.

The existing `load`/`read`/`fetch` hand back a `String?` once. The new search code wants an `ArrayList<Any?>` with a default and live updates. So the new `read` overload builds on `observe` rather than `load`: a null value becomes the default, and anything else is wrapped as a one-item list. It takes three parameters, so it should not clash with the two-argument `read` when a lambda is passed. I still need to check whether `observe` also sends the current value at once, as the doc comment promises.

An empty string is not null, so it yields a one-item list. A test should cover three cases: an unset key gives the default, a stored value gives a one-item list, and a later change calls the callback again.